When a Huawei push arrives, the payload is broadcast using only an action string made from the package name and app id. Any installed app registering that action can receive the message. The payload should reach only this app's own receivers.

Right now HWReceiver.onEvent builds an implicit Intent. Its action is context.getPackageName() + ".action." + PushClientService.sInfoMgr.mAppId, new String(msg) goes in as "payLoadMsg", and it is sent with context.sendBroadcast. The comment claims that only receivers registered for that exact action get it. Nothing stops another package from registering the same action string, though, because the action is easy to predict. The fix is to pin the intent to our own package with setPackage(context.getPackageName()). Then delivery stays inside this app, and the action and extras stay exactly as they are. Requiring a permission would force every host app to change its manifest. Switching to a local broadcast would probably break receivers that are declared in the manifest.

The same payload broadcast in PushClientService needs the same treatment. I also update the comment so it no longer overstates what the action alone does. The vendor push test should check that the last broadcast's getPackage() equals the host app's package, along with the existing checks on the action and the payload.